Cancelling a download in DownloadFutureExecutor always blocks for the full two seconds, because the per-task thread pool is never shut down, so its worker thread also lingers after the task ends. Calling cancelFuture before any download has started also fails. Cancellation should return promptly once the worker finishes, idle threads should not pile up, and cancelling with nothing running should be harmless.

Today executeFuture creates a fresh single-thread pool with Executors.newFixedThreadPool(1) for every task and hands the future to it. Nothing ever shuts that pool down. So in cancelFuture, awaitTermination(2000, TimeUnit.MILLISECONDS) can never return early, because a pool that hasn't been shut down never terminates. It waits the whole timeout even when the future has already stopped. Each pool's thread also stays alive after its task is done, and since every call makes a new pool, old threads can pile up. If no task was ever executed, executor is null and the finally block probably throws a NullPointerException.

My plan is to call executor.shutdown() right after execute in executeFuture. shutdown lets the already-submitted task run to completion, and after that the thread exits. Because the pool is made fresh for each task, it never needs to take a second one. I'd rather do this than call shutdown inside cancelFuture, because a download that is never cancelled would still leave its thread running. I'll also wrap the await in an executor != null check. UploadFutureExecutor has the same pattern and gets the same two changes. A test should check that cancelFuture returns well under two seconds once the future stops, that cancelFuture on a fresh instance throws no NullPointerException, and that the worker thread ends after a normal completion.